The work-experience row on the edit-profile screen no longer matches the current Organization model, its layout binding, or the helpers that call into it. It still reads and writes old organization fields, wires old view ids, and expects a plain AppCompatActivity. Company suggestions arrive through an Rx stream instead of the view models' LiveData. The Java click and suggestion handlers can only open the location picker through awkward default-argument helpers. The row should load an organization's fields, save them back correctly, show live company suggestions with a loading indicator, and open its pickers from the existing listeners.

Today `EditWorkOrganizationItem` copies the organization into `temp*` properties. Those properties read fields such as `nickname`, `about`, `role`, `hidden`, a country code, a state and `organizationId.value`, and `buildOrganization` writes them back in the same shape. The Organization entity now uses `name`, `nature`, `description`, `position` and `isCurrent`. Its location carries a country name, a city and a province, and the organization id comes from `organization.organization.id`. So the copying is wrong both on load and on save. I'll rename the row's state to follow the entity: `organizationName`, `nature`, `about`, `role`, `country`, `locationDetail` for the city, `city` for the province, `organizationId` and `current`. `buildOrganization` then puts each one back into the matching slot, passing `description = about` and `isCurrent = current`. The "present" check and the late end-date override read `isCurrent` and `current` instead of `hidden`.

The Java helpers reach into this object directly. `OrganizationSuggestionClickListener` assigns `locationDetail`, and others read `country` and `viewModel`. Making these fields `@JvmField` lets them be plain field accesses and avoids getter/setter calls. The same goes for the constructor's `viewModel` and `suggestionAdapter`. The listener type becomes `OrganizationListener`, which is what the education row will also take, so both rows share one callback contract.

Right now `OptionsActionClickListener` and `DrugClassClickListener` call static default-argument helpers with a bitmask. I don't want to keep that calling convention alive. I'll mark `showLocationPicker` with `@JvmOverloads` so Java can call it with three, four or five arguments. Its activity parameter becomes `BaseActivity`, and the bind-time cast changes to match. The nullable city is coalesced to an empty string before it reaches `LocationPickerDialog`. The dialog's callback property is now `listener`, and I assign the row's location callback to it. One consequence is that the bind cast now requires a `BaseActivity` host. Any other context throws, just as a non-AppCompatActivity did before.

For suggestions, the row currently subscribes to `viewModel2.organizationUpdates` on the main thread and parks the disposable in the shared `CompositeDisposable`. I'll drop that. I'll observe `viewModel2.workOrgSuggestionLoading` to toggle the progress bar, and `viewModel.suggestions` to refill the autocomplete. Each refill clears the adapter, clears its loading flag, and maps each result to an `OrganizationName`, with a missing id becoming 0 and a missing name becoming "". The text watcher probably triggers the view model's new suspend search from `viewModelScope`; that still needs a look. Using the activity as lifecycle owner ties the observers to the screen instead of to manual disposal.

The layout ids were renamed, so every reference moves: `organizationInput`, `startDateInput`, `endDateInput`, `followCheck`, `positionInput`, `cityInput`, `titleInput`, `nameInput`, `saveButton`. `titleInput` opens a city picker inline, passing country, province and city. The date picker becomes a plain Android `DatePickerDialog` constructed and shown directly, which drops the trailing boolean the old helper took. Outside this file, the click listeners swap their static calls for direct calls to `showLocationPicker`. The education row gets the same field exposure, and the two view models get keyword search functions.

A test should build a row from an organization with every field set and call `buildOrganization`. It should assert that name, nature, position, description, country name, city, province, id and `isCurrent` round-trip unchanged. It should also cover an empty end date and an unparsable one, where the saved end value falls back to the "present" text. On the UI side, check that a suggestions emission replaces rather than appends the adapter contents, that the progress bar follows the loading flag, and that the present checkbox starts checked when `isCurrent` is true.